The shopping cart screen decides whether to show the network-error view by comparing the API failure code to a bare 1002. The check should use the project's shared definition of the network-error code, so it stays correct and readable if that code changes.

In GouWuCheActivity, the fail(ApiException e) callback compares e.getCode() against the literal 1002. When it matches, it builds a MyStatusView, sets it on statusLayout and calls showNetWork(). The number carries no meaning on its own. If the exception layer ever renumbers its codes, this screen quietly stops showing the network state and nothing flags it.

CustomException in the core exception package probably already defines NETWORK_ERROR for the code it assigns to connectivity failures. I'll import it and compare against that constant, leaving the branch's behaviour untouched. I still need to confirm NETWORK_ERROR actually equals 1002, or the cart would react to a different failure. Other screens likely hard-code the same value and deserve a look, though only this file changes now. A test should feed fail() an ApiException carrying CustomException.NETWORK_ERROR and check that the network view appears, then feed it another code and check that it does not.